The article list views build their rows on pool threads from the application executor, but each task enters a looper that never ends. Those pool threads never come back, so repeated loads can stall. Each task should finish its queued work and then free its thread.

Today every list view's executor runnable calls Looper.prepare(), runs its handler method (handleRuku, handleChuKu, handleArticles and so on), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread is held forever. If a thread did come back, a second Looper.prepare() on it would throw, because a thread can have only one Looper. I want two static helpers on CpxApplication so the fix lives in one place, not in a dozen views. One prepares a looper only when Looper.myLooper() is null. The other posts a quit runnable to that looper and then calls loop(). Anything posted during the handler method runs first, and then loop() returns.

One edge case remains. Messages posted while that backlog is being handled land after the quit runnable, and quit() drops them. How a looper that has already quit behaves when the next task reuses the thread still needs a look.

Every call site has to switch to the helpers. In ArticleDetailListView, updateMap is probably touched from several pool threads now that they are released and reused, so I wrap it in a synchronized map and guard the iteration in getEditJSONString. A test should check that an executor task returns and frees its thread, that posted work still runs first, and that loading the same view many times never stalls.